In the rotation step of the clipping code in ClipImageLayout, the rotated bitmap goes through a throwaway local, temp1, before being assigned back to bitmap. The extra variable adds noise without purpose. Simplify it so the code reads directly, with the clipped output left exactly as it is.

Inside the try block, after setting the matrix rotation from subsamplingImageView.getsOrientation(), the code calls Bitmap.createBitmap with the full bounds of bitmap, the matrix and filtering on. It stores the result in temp1, and the next statement assigns temp1 to bitmap. temp1 is not used anywhere else in the lines I can see, so it is only an alias. Its vague name also makes the reader wonder whether the original bitmap is meant to be kept or recycled. It is not kept.

I am assigning the createBitmap result straight to bitmap and dropping temp1. Behaviour stays the same. The same arguments are evaluated before the assignment, so reading bitmap's width and height for the source still works. Any exception still goes to the existing catch, which logs and falls back to the on-screen capture. No other code depends on the local. Existing tests of the clipped output's orientation and size should pass unchanged, and no new test is needed.